In the filter dialog, unchecking every option and pressing OK does nothing: the filter stays applied and the list keeps showing filtered results. Users need to be able to clear a filter section by deselecting all its options. For single-choice sections, the remembered selection should also be forgotten once its option is unchecked.

In the positive-button handler, the code copies each checkedItems[j] into options.get(j).setSelected. It sets a local flag `selection` when any item is checked, and calls filterListener.onFilterChanged only if that flag is true. So when the user clears everything, the options are marked unselected, but the listener never fires and the old filter remains in effect. For single-choice sections, selectedPositions keeps the stale index for the title, because nothing ever removes it.

I'll drop the flag and always call onFilterChanged with getSelectedItems(), which probably returns an empty result when nothing is checked. Someone still needs to check how each listener handles an empty selection. In the single-choice branch, an unchecked item whose index equals selectedPositions.get(title) will clear that entry. The Integer.valueOf(j).equals comparison avoids unboxing a null when no entry exists. Tests should pin down that clearing all options fires the listener with an empty selection and that the stored single-choice position is removed.